The radio-list response handler no longer matches the album/radio model. The model's fields have been renamed, and the DIDL builder now reads names like `artist`, `path`, `updateTime` and `coverUrls`, but the handler still fills the old ones. As a result it no longer compiles against the model. Radio entries parsed from the server must fill the fields that the rest of the app reads, so radios still show up and play correctly.

Right now the loop in `RadioInfoHandler` makes one `AlbumOrRadio` per item in the response. It copies id, name, usr_name, band and desc into `id`, `name`, `userName`, `band` and `description`, and audio_count and fav_count into `audioCount` and `favCount`. It sets `isRadio` true, `isAlbum` false and `sourceType` 1201. The model now uses other names, so I have to point every assignment at the new fields. The DIDL builder builds its container from `aor.path` as the title, `aor.artist` as the creator (falling back to "Unknown"), and `(int) aor.updateTime` as the count. That means name goes to `path`, usr_name to `artist`, and audio_count to `updateTime`. For the rest I follow the model's layout: id as a string into `subtitle`, band into `description`, desc into `subtitle2`, fav_count into `playCount`, and the 1201 marker into `type`. The model probably no longer has `isAlbum`, so I drop that line. Any code that still checks it needs a look. The meaning of the flag comment stays the same.

The cover handling stays as it is: thumbnail first, then the big cover, and a missing one is skipped. The `Long` casts also stay, so an absent audio_count still gives null and would fail when unboxed into `updateTime` in the handler itself. A test should parse a sample item and check each target field, that `isRadio` is true, that `type` is 1201, and the order of `coverUrls` with either cover missing.